The two remote services each carry their own private copy of the helper that quits a dialog thread's looper on dismiss, and the copies differ: one null-checks the looper, the other doesn't. I want a single shared version in the utils class so both services behave the same and stay in sync.

Both ICMCCRemoteService and ChinateRemoteService start worker threads that call Looper.prepare(), build an AlertDialog and then block in the looper. Each service has a private static quitLooperOnDismiss that captures Looper.myLooper() and quits it from the dismiss listener. The ICMCC copy guards against a null looper. The Chinate copy calls looper.quit() directly and would throw if no looper had been prepared. I'll move one version into Utils, keep the null check, and take a plain Dialog because nothing AlertDialog-specific is used. That means Utils needs the android.app.Dialog, DialogInterface and Looper imports.

Every call site in both services then switches to Utils.quitLooperOnDismiss, and both private copies are deleted. The helper still has to be called after Looper.prepare() on the same thread, since it captures the calling thread's looper. A test should check two things. Dismissing the dialog should end that thread's Looper.loop(). Calling the helper on a thread with no looper should not throw when the dialog is dismissed.